When a channel page in the home feed is discarded, its list view keeps its content adapter attached. The released page then still references its data and item views, and the list may keep reacting to data changes it no longer displays. This risks holding memory and doing wasted work after the user switches channels. Releasing a page should leave its list with no content adapter, so nothing from the old page remains connected.

A ChannelContainer builds its mainListView, an ItemView, and wires a content adapter into it. Because the list shows headers, the adapter it reports is a HeaderViewListAdapter that wraps the real one. When the page is dropped, release() probably clears some state but leaves that wrapped adapter in place. The list then keeps pointing at the channel's data and possibly at a data-set observer, so the whole page stays reachable. The fix belongs in release(): detach the content adapter from mainListView. I expect that setting the list's adapter to null would also drop the header wrapper, which could break code that still touches the list during teardown. Setting an adapter after headers exist has its own ordering rules too. So I aim for the list to keep its header wrapper while the wrapped adapter is empty. Exactly how ItemView handles this still needs a look.

The test constructs a page directly under Robolectric. That needs AppContextHolder and ThemeManager initialised with the application context, a minimal ChannelItem (id 1001, name "Tech"), and a no-op callback that returns false. It keeps a reference to mainListView, calls release(), and then asserts that the list's HeaderViewListAdapter wraps null. Holding the list reference before release() matters, because release() might null out the field on the page.